The schedule-time provider's "ten minutes from now" calculation is hard to read. It converts minutes to milliseconds through one API and then adds them using a unit taken from a chrono field. Express it plainly so the intended delay is obvious and easy to maintain.

Right now getScheduleTime ignores the suggested optimalTime and returns the current local time in the system default zone plus TimeUnit.MINUTES.toMillis(10), added in ChronoField.MILLI_OF_DAY.getBaseUnit(). That base unit is milliseconds, so the result is probably already ten minutes ahead. But a reader has to follow a concurrent-utility conversion and a field-to-unit lookup to confirm that. Mixing java.util.concurrent with java.time for simple date arithmetic is an easy place for a unit mismatch to slip in later.

I'll replace the expression with LocalDateTime.now(ZoneId.systemDefault()).plusMinutes(10). It says exactly what the comment promises, and it no longer needs the ChronoField and TimeUnit imports, so I'll drop both. The zone and the behaviour of ignoring optimalTime and format stay unchanged. A test should check that the returned time falls about ten minutes after a "now" captured just before the call, within a small tolerance.